Content padding is typed inconsistently across the theme and popup code. The same value appears under several unrelated names, such as Insets, ContentPadding and opaque single-letter types. We want every padding value typed under one shared padding type, so call sites agree and are easier to read and maintain.

In LazyListContentBuilder, the local that receives ListStyles.paddingAll is declared as Insets, and Insets is imported from layout. Elsewhere that same value is typed as A.S_2. The padding argument handed to content lambdas is cast to Q_2 or ContentPadding, depending on the class. These all stand for the same concept, so a value passed from one place to another only lines up through casts. I am standardising on layout.PaddingValues as the declared type. The concrete layout.PaddingValuesImpl is kept only where a concrete instance is really needed, such as the type of ListStyles.paddingAll and the StatusBarEffect cast. A type alias would hide the problem without fixing it.

In this file the only change is the import swap and the local's type. This only compiles if ListStyles.paddingAll is assignable to PaddingValues, so that field's type and its implementation relationship still need a check. The same change runs through ShapeStateHolder, LayoutContentLambda and the Function3 lambdas. Behaviour should stay identical, so compiling cleanly is the main guard. A test could confirm the section still emits only the three frame items when there are no items.